The provider fields in the activity component are named inconsistently. The concrete presenter providers for the camera, details, edit and display screens are bare names like cameraProvider and editProvider. Meanwhile "…PresenterProvider" is used for the contract providers, and the contract factories call their input providerProvider. This makes the wiring easy to misread, especially around which providers are scoped. The comment about the shared presenter dependencies and the scheduler factory's doc are also inaccurate. I want names and comments that say plainly what each provider supplies, with no change in behaviour.

Today the component builds each screen's concrete presenter from the same factory shape: a no-op members injector, storeProvider, schedulerProviderProvider and compositeDisposableProvider. For details, edit and display, it then feeds that concrete provider into a contract factory from the module. Details and edit wrap the contract in DoubleCheck.provider; display does not. The activity injectors receive the contract providers, and the camera injector receives the concrete one.

The naming fights this structure. The main screen already uses mainPresenterProvider for its concrete presenter, but the others use cameraProvider, detailsProvider, editProvider and displayProvider. The "…PresenterProvider" suffix is instead spent on the contract providers, such as detailsPresenterProvider and editPresenterProvider. Reading the injector calls, you cannot tell whether an activity gets the scoped contract or the raw presenter. The contract factories add to the confusion, because their field and parameter are called providerProvider when they hold a presenter provider. The comment above the presenter wiring speaks of a "preference store, scheduler and third providers", which does not describe the arguments actually passed.

I'm settling on one rule. A concrete presenter provider is <screen>PresenterProvider, matching mainPresenterProvider. A contract provider is <screen>PresenterContractProvider. In each contract factory, the input becomes presenterProvider. I considered renaming only the contract fields, which avoids reusing any old name. But that leaves the camera and concrete names out of line with main, so the inconsistency would survive. I'll also reword the comment to name the store, scheduler provider and composite disposable providers. The scheduler factory's doc currently talks about an "exporter"; it should say it returns a new AppSchedulerProvider on each call and that a null throws.

The real hazard is the name swap. detailsPresenterProvider, editPresenterProvider and displayPresenterProvider stay in use but change meaning, from contract provider to concrete provider. These fields are public. Code elsewhere that reads one of them and calls get() into a contract-typed variable might still compile, since the concrete presenter is presumably a subtype of its contract. For details and edit, that code would silently switch from the DoubleCheck-scoped contract to a fresh unscoped presenter per call. So I need to search the whole project for every use of the old names, the contract factories' providerProvider, and cameraProvider. I'll fix each use by intent, not by textual substitution. Whether a main contract provider exists and follows the same pattern still needs a look.

Inside the constructor, each rename must be carried through to the spot that consumes it. That means the contract factory create calls, the DoubleCheck wrappers, and the CameraActivity, DocumentDetailsActivity, EditActivity and DisplayImagesActivity members injectors. DocumentDetailsActivity_MembersInjector keeps its argument order: contract, then layout manager, then image adapter. The display contract must stay unwrapped, as its comment states. In the factories, get() keeps calling the module's provide method with presenterProvider.get(), and the null check and its message stay as they are.

A test should pin down the wiring, not the names. Within one component, the details and edit contract providers should return the same instance on repeated get() calls. The display contract provider should not be wrapped. Each activity injector should receive the contract provider for its screen, except camera, which receives its concrete presenter provider. For each contract factory, a test can check that get() delegates to the module with the presenter from presenterProvider and throws when the module returns null.